Decoding a barcode from a camera frame fails or crops the wrong area, because the scan window handed to the luminance sources is too large and extends past the centred scan region. Decoding should read exactly the centred scan rectangle so codes in it are found.

The decode routine computes a centred scan rectangle as left, top, right and bottom from centerX, centerY, scanWidth and scanHeight. It then passes right and bottom to the PlanarYUVLuminanceSource constructor, whose last parameters before the reverse flag are a crop width and height, not edge coordinates. So the crop is right wide and bottom tall. That is larger than the scan window and will often run past the frame, so the source probably refuses the rectangle and throws, or reads far outside the region. The same mistake appears in the fallback path with CroppedLuminanceSource. I still need to check that its constructor also takes width and height in those positions.

The fix is to pass scanWidth and scanHeight in both constructors and keep left and top as the origin. I will not convert right - left into a width, because the computed edges can differ from the real scan size through integer halving. A test should decode a frame with a code centred in the scan window and confirm the source's reported width and height match scanWidth and scanHeight. It should also confirm that a scan window close to the frame edge no longer causes an out-of-bounds crop.